The session interface and its implementations use method names that don't match what the calls actually do. Take `sendData`. It really sets video quality. `setEventListener` reads video quality, `sendCommand` sets the indicator light, and `setNetworkListener` reads it. `setVideoParam` and `setAudioListener` set and get flip mode. `sendVideo` configures night vision, and `setRecordParam` reads it. The parameter names are misleading too. For example, the night-vision setter calls its arguments soundSet, brightness, contrast and alarm. Callers can't tell what they're invoking, so I'd like these operations named for what they do, across the interface, its implementations and callers.

In the P2P link class, every one of these methods follows the same pattern. It checks `avIndex >= 0`, stores the listener in a field, builds a small `ioMsg` buffer with `avIndex` at offset 0, and sends it with `AVAPIs.avSendIOCtrl` under `ioLock`. What each method does is set by the ioctl code and the payload, not by its name. The names are generic or plainly wrong. `setAudioListener` and `setEventListener` sound like listener registrations, but they send requests. `sendVideo` builds a 20-byte message for code 61450 containing a type, a mode and two ints. The caller in VideoPlayActivity already wraps `sendData` in its own `setVideoQuality(mode, quality)`, which shows what that call really is.

The fix is a rename only. I'll give each method a name based on the operation the app uses it for. That gives setIndicatorLight/getIndicatorLight, setVideoQuality/getVideoQuality, setFlipMode/getFlipMode and setNightVision/getNightVision. I'll rename the parameters to match: `val` becomes `mode` in the flip setter. In the night-vision setter, soundSet, brightness, contrast and alarm become type, mode, startTime and endTime. The local byte arrays get the same treatment and become startTimeBytes and endTimeBytes. I could instead add descriptive wrappers and keep the old names, but that leaves two names for one thing on an interface that already has plenty of methods. A straight rename is cleaner.

Nothing about the wire format can change. The offsets (4, 8, 12 and 16 in the night-vision message, 4 in the flip message), the ioctl codes (880 and 61450), the buffer sizes, the locking and the listener field assignments all stay exactly as they are. The listener types stay too. That means PositionListener, PairListener, RectListener and IdListener keep their somewhat unrelated names for now. Renaming them is a separate job. In the AP searcher, `setVideoQuality` still writes only the quality byte at offset 6 and ignores `mode`. I'll update that comment so it names the right parameters. The flip setter there still narrows the int to a byte.

The P2pSession interface is where the old names are declared, so it has to change at the same time. So do all its implementors: this class, the AP device searcher, and probably some other session classes I still need to check. Every caller has to change as well, VideoPlayActivity included. Because every implementation carries `@Override`, the compiler will flag any class I forget. Callers that still use an old name will fail to compile too, so a clean build is a good completeness check. Reflection or string-based lookups would slip past that, so I still need to search for the old names as strings.

One trap is the argument order in the night-vision call. The interface declared `sendVideo(channel, type, start, count)` while this class named them `soundSet, brightness, contrast, alarm`, and the activity passes `(mode, value, 0, 0)`. I'm keeping positions exactly as they are, so the activity's `mode` still lands at offset 4 and `value` at offset 8. The new names, type then mode, describe those slots. I'm not reordering anything. Also, `setFlipMode` now shares a name with ApDeviceSearcher's existing method whose doc comment talks about an alarm switch. That comment probably deserves a second look, but I won't change the behaviour.

For tests, the useful thing to pin down is that each renamed method emits the same bytes it did before. For setNightVision, that means type at offset 4, mode at offset 8, and the big-endian or little-endian (whatever `ByteUtils.intToBytes` produces) start and end times at offsets 12 and 16, sent under code 61450. For setFlipMode, the low byte of `mode` at offset 4 under 880. Each method should also return -1 without sending anything when the index is negative, and should store the listener so the response gets routed back.